The shared task holder still carries two members that nothing calls: one builds the open-campaigns screen model from loaded campaign blocks plus a footer, and one posts login or registration click events for an auth screen. They depend on UI-model and tracking-bus event types that exist nowhere in the project, so the class cannot build cleanly and its import list is cluttered. The holder should keep only members that are used and whose dependencies resolve. The two pieces of logic should be kept intact somewhere, unchanged, so either can come back once a real caller needs it.

Today SharedTaskHolder mixes code that is in use with two members that have no callers. The first, buildOpenCampaignsScreen, loads open campaigns through loadOpenCampaigns and wraps each block in a BlockItem. It appends a FooterItem built from two resource strings and the footer link URL from WebViewLinksProvider, then returns a SolnoMexScreenModel. The second, trackAuthScreen, picks a LoginClickEvent or RegistrationClickEvent constructor from the AuthScreen value. It maps the login method string to an AuthMethod and posts the event on the TrackingBus. buildOpenCampaignsScreen casts first, second and third to the types it needs, and trackAuthScreen casts first. Nothing else in the class calls either one, and as far as I can tell no other file calls them under these names either.

The trouble is their dependencies. BlockItem, FooterItem, SolnoMexScreenModel, AuthClickEvent, LoginClickEvent and RegistrationClickEvent are types that exist nowhere in the project. As long as these members live in SharedTaskHolder, the class's imports point at things that cannot resolve. That drags on every real member beside them. The imports for AuthScreen and EventElement exist only for trackAuthScreen, so they go too.

I could delete both members outright, and that is the simplest way to make the class clean. But the logic is not trivial and I would rather not lose it. It holds rules a future caller will need: the footer goes last even when there are no campaign blocks, the terms screen posts no event, and every method except "google" and "facebook" falls back to SSO. So I am parking both bodies, verbatim, in a separate abstract holder for SharedTaskHolder's pending members. Another approach would be to comment them out in place, but that hides them from tooling and leaves the imports question messy. A separate holder keeps them readable and lets each one return to SharedTaskHolder once a caller needs it. The same treatment is going on for SharedHelper's unused members, so this matches the pattern.

The moved bodies must not change. In trackAuthScreen, AuthScreen.TNC still returns before any event is built, so a terms screen posts nothing. "zalando", "sso_zalando" and any unknown string all map to AuthMethod.SSO. The element stays EventElement.BUTTON. In buildOpenCampaignsScreen an empty block list still yields a model holding just the footer. The resource IDs 2131952378 and 2131952599 stay as they are. I also have to keep the imports SharedTaskHolder still uses after the move, such as AuthMethod, ScreenNames, TrackingBus and WebViewLinksProvider, since the remaining tracking and loading members appear to depend on them. Before dropping each one I will check it has no other users in the file.

The parked class still refers to first, second and third, and to the missing types. It will not build on its own until those are sorted out, which fits its purpose as a holding place rather than live code. That needs a look before anything is moved back. I should also check the rest of the project once more for reflective or string-based references to these method names, though I expect none. Besides this file, the new pending holder has to be created, and the parallel cleanup of SharedHelper lands alongside it.

For testing, the key check is that SharedTaskHolder builds with the trimmed imports and that its remaining members, such as trackFashionPreference, measureWidget and loadOpenCampaigns, behave as before. If trackAuthScreen ever comes back, a test should pin down that TNC posts no event, that LOGIN and REGISTRATION post the matching event with BUTTON as the element, and that the method mapping holds. For buildOpenCampaignsScreen, a test should pin down that the footer is always the last item, including when there are no campaign blocks.